The support data panel misbehaves when it is given a licence item while no licence source is set. Such an item has no view, but the panel still tries to place and record it instead of quietly skipping it. The standalone launcher of the panel also ignores the status report files passed to it and opens an empty window. Finally, the tab state saved for the support data chooser cannot be applied to a panel. The panel should skip viewless items, show the reports given on the command line, and accept the stored chooser options.

Today addItem calls createComponent and puts the result into componentItems as a key. The comment there warns that a null component would make that put throw. For unknown types this is handled: createComponent returns null before touching any tab pane, and the comment claims addItem stores nothing for them. There is a second route to a missing view, though. setLicenseSource documents that with a null source, licence items produce no view, so comp is null. createComponent does not return early for that case and carries on with a null component.

I want createComponent to return null as soon as comp is null, right after the unknown-type exit. I also want addItem to return on a null component rather than relying on the comment's promise. Guarding only in addItem would still let createComponent touch tab panes with nothing to show, so both checks are needed.

The main method builds a bare panel. It should set a LicenseSource, as ImportDialog does, and then pass each argument to StatusReport.show. Each argument is the description file of an unpacked report whose items lie beside it. A failure on one file is printed with the file name and does not stop the rest. For the chooser state I plan a small method that hands a SupportDataOptions to configureUnit under the name "SupportDataOptions" and ignores null.

A test should pin down three things. Adding a licence item with no licence source leaves componentItems unchanged and does not throw. The same item is shown once a source is set. A null options value leaves the panel untouched.